In ConversationHelper's child listener, the added and changed handlers each store a conversation event in a single-use local variable and then post it on the EventBus. The extra variables add nothing. Inline them so the handlers read more directly, with no change in what gets posted or when.

Right now, when a child is added, the handler reads a FirebaseConversation from the snapshot. It returns early if users is null and otherwise puts the conversation into the conversations map under the snapshot key. It then builds a ConversationsAddedEvent into the local cae and posts it through EventBus.getDefault(). The changed handler follows the same steps with ConversationUpdatedEvent and cue. Each local is used exactly once, right after it is created, so it is only noise. I'll build each event directly inside the post call, the same way I'm inlining single-use locals in GlobalDataManager and APIManager.

The order stays the same: the null-users guard, then the map put, then the post. Subscribers still receive the same event types holding the same conversation. Nothing else depends on those locals. No new test is needed, though a subscriber check that events still arrive after add and update would confirm the behavior is unchanged.